Several transform dialog tests end with the same four steps: check the preview against the expected pixels, press 実行, check the picture, then check that undo restores the original. The copies have drifted. Some allow the preview to be off by 1 while demanding an exact result after 実行, which quietly tolerates a preview that differs from what actually gets applied. I want this closing check written once and applied the same way everywhere, with the preview held to the same tolerance as the applied result. A preview that disagrees with the outcome misleads the user.

Several tests in TransformJobsTest share the same tail. The linear matrix test, the RGB slider test, the HSB test, the gamma test and the two neighbourhood filters that end with press(d, "確認") each call near(q, preview(d), t1), finish(d, "実行"), near(q, pixels(), t2) and undoes(p). The tolerances are not consistent. The matrix, RGB and gamma tests use 1 for the preview and 0 for the pixels. The HSB test uses 2 for both. The two filter tests use 0 for both.

The tolerance mismatch is the part that worries me. The preview is supposed to show what 実行 will produce. If the applied image has to match q exactly, the preview should too. A slack of 1 on the preview only hides a preview path that rounds differently from the apply path. I'll extract a private helper, applies(JDialog d, int[] q, int tolerance, int[] before), that runs all four steps with one tolerance. I'll put it next to the existing undoes helper and give it a short Japanese doc comment in the same style. Every duplicated tail then becomes one call. The matrix, RGB and gamma tests and the two filters pass 0, and the HSB test passes 2.

I considered keeping separate preview and result tolerances in the helper's parameters. That would only preserve the drift I'm trying to remove, and it would make the call sites harder to read. One number says clearly that preview and result must agree. The HSB case still gets 2 because the hue round trip loses precision there, and it already allowed 2 on both sides, so nothing changes for it.

The side effect needs stating. For the matrix, RGB and gamma tests the preview check tightens from 1 to 0. If the preview rendering for any of those rounds differently from the final apply, those tests will now fail. That failure would point to a real inconsistency in the transform code, not a problem with the test. I'll run the suite after the change. If one of them fails, I'll look at the preview path of that job rather than loosen the tolerance back. The tests that only use undoes, and the resize and invert tests, keep their own structure. I won't force them through the new helper, because they don't follow the preview-then-apply pattern in the same way.

No production code changes with this. What the tests should pin down is that, for each of these dialogs, the preview, the applied pixels and the undo restore all agree with the expected image within the single stated tolerance.